Bank balances can overflow today: a deposit or transfer that pushes an account past the largest int value wraps it into a wrong, possibly negative number, and the operation still reports success. Such operations should instead be refused and leave every balance as it was.

Right now `deposit` adds `value` to the stored balance and `transfer` adds it to the receiver's `toBalance` with plain int addition. Neither checks the result, so a large enough amount wraps silently. I'll guard each addition with `balance > Integer.MAX_VALUE - value` rather than adding first and testing the sign. The subtraction cannot overflow as long as `value` is non-negative. Negative amounts look already refused, since `deposit("CCC", -1)` fails, but I should confirm `transfer` does the same. For `transfer`, the sender's side appears to be written before the receiver is handled. So when I refuse the credit I also put `fromBalance` back for `from`, which keeps a failed transfer from costing the sender anything.

The tests should pin the boundary. A transfer that brings BBB to exactly 2000000000 succeeds. A further 1000000000 into BBB returns false, with AAA unchanged and BBB unchanged. `deposit("CCC", Integer.MAX_VALUE)` fails and leaves CCC at 1000000007. The existing self-transfer case still returns true.